On the editor's tutorial overlay the two option rows are crossed. Tapping the brush row does what the AI-detect row should do, and tapping the AI-detect row does what the brush row should do. New users following the tutorial end up in the wrong tool on their very first edit. Each row should start the action it is labelled with. Tapping the overlay should still close the tutorial, and the action button should keep working. Both should behave the same way as the editor's other controls.

In the tutorial's inflate callback, four click listeners are wired up on the tutorial binding. The overlay ConstraintLayout gets TutorialDismissListener with kind 2, and btnTutorialAction gets TutorialActionListener with kind 2. The tutorialBrush row gets ActivityClickHandler with kind 1, and the tutorialDetectAI row gets ActionClickListener with kind 1. The last two are the wrong way round: the handler meant for AI detection sits on the brush row, and the other one sits on the detect row. I am swapping them, so tutorialBrush gets ActionClickListener and tutorialDetectAI gets ActivityClickHandler, and each keeps kind 1. I won't touch the null checks around each binding field.

The overlay and action-button listeners come from the separate listener package. Elsewhere the editor's controls now wire their clicks through the shared app.click classes; EditToolsView, for example, sets EditorClickListener and MiscClickListener on its buttons. So I am pointing the overlay at MiscClickListener and btnTutorialAction at EditorClickListener, passing this$0 and kind 2 exactly as before, and I am updating the imports to match. I still need to confirm that kind 2 in those classes gives the same dismiss and action behaviour the old listeners had. If it does not, the overlay would stop closing the tutorial. I also need to check whether anything else still imports the old listener package.

A check should pin down three things. Tapping tutorialBrush must enter brush mode. Tapping tutorialDetectAI must start AI detection. Tapping the overlay must close the tutorial. It should also cover btnTutorialAction, and cover the case where tutorialBinding is null, so that inflation never crashes.